LocationActivity builds each debug log message in a throwaway local variable and then passes it to Log.d on the next line. This happens in the trajectory loop and in showlocation. The extra locals clutter the code and add nothing. The log output should stay exactly as it is while the code gets tidier.

In the loop over latLngs, each point's message goes into a local `s` that is used only once, in `Log.d("print", s)`. showlocation does the same with `s1` before logging friendid. Neither variable is read anywhere else, so I can pass the concatenated expression straight to Log.d and drop the locals. The tag "print" and the message text stay identical, including the getClass().getSimpleName() prefix and the separators. This matches the cleanup going on in the sibling activities, where single-use temporaries are being inlined too.

The behaviour is the same. The string is still built eagerly on every call, as it is now, so I'm not adding a log-level guard. That would be a separate decision. In showlocation a null friendid still gets logged as "null" before the `friendid != null` check. There is no logic to test here. A quick check that the log lines read the same as before is enough.